The create-fitting and update-fitting calls in the fitting contract no longer match what the backend expects. Today they pass brand and category display names, and the update call takes a duplicated selling price argument whose purpose is unclear. They cannot send a barcode, a unit of measure or a status at all. Create also takes a parts code, even though the code identifies an existing fitting, and vehicle models go over under a loosely named list. Creating and editing fittings should carry exactly the fields the backend defines, with vehicle models passed as model codes. Until then those fields cannot be saved.

The presenter and model interfaces in IFittingContract describe create and update with a long run of String parameters. requestCreateFitting and executeCreateFittings take partsCode, partsName, brandCode, brandName, categoryCode, categoryName, partsNumber, oemNumber, specification, sellingPrice, purchasePrice and a vehicleModels list. The update pair repeats that and adds a puzzling sellingPrice1. That set has drifted from the fields the backend actually handles. The names are redundant next to their codes, and barcode, partsUnit and status are missing. partsCode makes no sense on create, since it identifies an existing record.

I want each signature to match the backend's field set one to one. I'll order the parameters alphabetically: barcode, brandCode, categoryCode, oemNumber, partsName, partsNumber, partsUnit, purchasePrice, sellingPrice, specification, status, and then vehicleModelCodes. On update, partsCode goes first as the key. I'll drop sellingPrice1 rather than keep it under a clearer name, because I can't see what it was for. The alphabetical order makes it easy to check against the request body. It is risky, though: every argument is a String, so a caller that swaps purchasePrice and sellingPrice, or partsName and partsNumber, still compiles. I considered a request object, which would avoid that. I'm holding back because the rest of the contract uses flat parameters, and I'd rather not change style in one place.

This is interface-only, so the presenter implementation, the model implementation and every activity or fragment that calls these methods need updating too. The argument order at each call site needs a careful look, for exactly the reason above. The model has to send the new keys, with the vehicle models list sent as codes rather than names. Probably the form screens also need inputs for barcode, unit and status, and must pass codes where they pass display strings today. I should also check how status is represented, since it is a String here, and whether an empty barcode is allowed.

A test should pin down that the model builds the request with each value under the right key. Use distinct values per parameter so a swapped argument shows up, and check that update carries partsCode while create does not.